The SCAR load tasks and the loader that drives them are unreadable. Fields, types and methods carry opaque names like d_2, ga.c_2, b and request.a. That makes the rewarded and interstitial load paths hard to follow and risky to change. The aim is for each role to be named for what it is, with behaviour unchanged.

Today RewardedLoadTask holds a host ScarAdLoader, a d_2 loader and a ga.c_2 request. Its run() calls loader.b with a ga.b_2 listener. On onAdLoaded that listener puts the loader into host.b, keyed by request.a. ScarAdLoader looks entries up in its cache by that same request.a, so the key used for the store and the key used for the lookup have to stay the same. Nothing here is a bug. The names just hide what things are: the loader, the request info, the load-listener callback, the map of loaded ads, and the placement id. I'll rename them in place and keep the control flow and the store-only-on-success behaviour exactly as they are. I won't restructure anything.

The renames have to land together. InterstitialLoadTask mirrors this class and needs the same treatment. ScarAdLoader must expose loadedAds and key its lookups on placementId. The doc comments that mention request.a need updating too. The test should check that a rewarded load, once the main looper goes idle, reports loaded. It should also check that loadedAds holds a RewardedAdLoader under the placement id.